AppDeployModel, which holds the server's deploy and upgrade settings, ties its fields to their JSON keys with an annotation called w84 from a package named unnamed. The name is unclear, and it keeps the model tied to that package. Other models already use the standard Gson field-naming annotation. The deploy model should do the same, so its mapping is easy to read and stays consistent with the rest of the code. Every existing JSON key, such as "force_upgrade_version" and "optional_upgrade_popup_repeat_days", must still be read exactly as today.

Each field in AppDeployModel, from screen and dataset to the upgrade titles, messages, button texts, style objects and versions, carries @w84 with its snake_case JSON key. The annotation is imported from unnamed.w84. Its purpose can only be guessed from the class comment, which says the fields are mapped by the JSON names in those annotations. Models such as ApplicationAppModel already use com.google.gson.annotations.SerializedName. This is probably part of a wider effort to stop depending on the unnamed package, since ApplicationAppModel is also dropping unnamed.StringUtils.

I'll replace the import with SerializedName and swap each @w84 for @SerializedName, keeping the key string exactly as it is. Renaming the Java fields to match the JSON keys would also work without annotations, but it would break the camelCase names and any callers that use them, so keeping the annotations is the smaller change. The class stays Serializable, and the field types are untouched. status and optionalUpgradePopupRepeatDays remain boxed Integers, so a key missing from the payload still leaves them null rather than zero.

The main risk is a key that no longer matches the payload. With Gson that fails silently and simply leaves the field null, so every one of the seventeen strings has to survive unchanged. I still need to check two things: that this model is parsed by Gson, which honours SerializedName, and whether other classes still import unnamed.w84. A test should deserialize a JSON object containing all seventeen keys and check every field through its accessors. It should cover both Integer fields and a payload with the optional-upgrade keys left out, to confirm those fields come back null.